The second teaching overlay, GameTeach2, passes bare integers to its draw calls. It uses 45 for the dimmed backdrop, 46 for the instruction text, 94 for the pointing-hand animation and 120 for the final "use the bought item" panel. Nothing in the code says which image each number means. If the image pack is reordered or grows, these numbers silently point at the wrong pictures. Other screens are being moved to named image identifiers from the pack's image table, and this overlay should follow so it stays correct and readable. The overlay must look and behave exactly as it does today.

Today the paint path of GameTeach2 picks images by raw index. For teach_next values 0 to 3 it draws three things. The first is a full-screen scaled backdrop from image 45, using region 0,0,802,482 at a 1.01 scale. The second is text regions from image 46, placed at 140,200 and 280,258 and taken from the local array table. The third, in steps 1 and 3 only, is the hand animation from image 94 via renderAnimPic2 with GameData.data_1604, flipping between frames 0 and 1 depending on GameTeachIndex%20<10. Step 4 draws one scaled panel from image 120 at 400,240 with teachScale at level 5000. Those integers are positions in the pack's image list, and nothing ties them to the actual assets.

The trouble is that such positions are fragile. Any change to the pack's order shifts every index, and a reader cannot tell from "46" that it is the teaching text sheet. The pack already has an image table, com.me.pak.PAK_IMAGES, with named constants. The matching entries are IMG_1204 for the backdrop, IMG_1205 for the text sheet, IMG_1604 for the hand, and IMG_1818 for the step-4 panel. The hand's frame data is already called data_1604, which fits with IMG_1604 being the hand image. I'm taking this mapping from the same renaming being done across GameTeach, GameShop and GamePlay. GameTeach uses IMG_1205 for the text sheet and IMG_1604 for the hand, the same images this overlay draws as 46 and 94.

I could instead declare local constants inside GameTeach2, or add a lookup by asset name at runtime. Local constants would still copy the fragile numbers, only one level further out. A runtime lookup adds cost on every paint frame and a new way to fail. Referring straight to the PAK_IMAGES constants keeps the draw calls identical in shape and ties them to the pack's own table. It also matches what the sibling screens are getting. All it needs is one import of com.me.pak.PAK_IMAGES.

Every other argument stays exactly as it is: coordinates, source rectangles, anchors, levels, scales, the frame alternation and the array rows chosen per step. I must not slip and swap a region or a level while editing, so this is purely a change of identifiers. One thing to check is that each constant's value equals the integer it replaces. PAK_IMAGES.IMG_1204 should be 45, IMG_1205 46, IMG_1604 94 and IMG_1818 120, given the current pack order. If any differs, the rendering would change, so I'll read the table rather than assume. move() and the step transitions are untouched.

Beyond this file, the same renaming has to go through the other screens, which are already being converted. Any remaining places that draw the teaching sheet or hand by number should be updated too. Otherwise a later reorder of the pack would fix this overlay and break those.

For testing, the key check is that rendering is unchanged. Pass the overlay through each teach_next value from 0 to 4 and check that the draw calls made have the same image ids and arguments as before. That includes both hand frames in steps 1 and 3, covering both sides of the %20<10 split. A cheap unit check can also assert that PAK_IMAGES.IMG_1204, IMG_1205, IMG_1604 and IMG_1818 equal 45, 46, 94 and 120 at present. A visual pass on a device through the teaching flow would confirm nothing moved.